The app's network calls point at many different gateway hosts. The distillery out-storage screen uses one host, and other screens use others. All of these requests should go to the single gateway that now serves these APIs. That way the current-list, history-list and distribution-delete calls keep working.

In DistilleryOutStorageFragment the list request builds a full URL in each branch. When mPagePosition is 0 it uses the current outstore list path with flag 1. Otherwise it uses the history list path with flag 2 and adds pageNum and pageSize. The delete path also hard-codes its own full URL and calls doDeleteRequest with SendOrderCallback(3). All three URLs carry the same older host, which differs from the hosts that other screens use. The task is to point everything at the one shared gateway, so I only swap the host and leave the paths, params and flags unchanged.

I could pull the host into a shared base constant. But each screen embeds a literal full URL, and many other files are being aligned the same way, so for now I replace the host in place to keep the edit mechanical. A later refactor can centralize it.

A check should confirm that all three requests hit the unified host with unchanged paths. It should also confirm that the paging params are still sent only on the history tab.